The student home screen's one-time prompts have nowhere to record, across the whole app run, that they have already been handled. These are the app-sharing prompt, the feedback prompt and the category prompt. Reopening the home screen can therefore show them again. Each should appear at most once per run of the app, and the home screen also needs a count of its launches that have not yet been handled.

The Application subclass currently holds only setup, such as the data-source factory. It keeps no run-wide state for the student home screen. Activity fields die when StudentHomeActivity is recreated, and that is probably why the prompts would repeat. Preferences are the wrong store too, because "once per run" should reset on the next launch, and the persistent per-category roadblock history already lives in the data manager. So I put three booleans on the Application object, each starting true and each with a getter and setter. Alongside them goes a static pendingLaunchCount, which the splash tabs flow settles. A comment documents the contract.

The cost is that process death clears these flags, so a prompt can show again after the app is killed and restored. I accept that as matching "per run". The counter is a plain static int with no synchronization, so it should only be touched on the main thread. The activity and the splash side still need wiring to read and clear these flags. A test should check that all three flags start true, that each setter is independent, and that a cleared flag stays false for the lifetime of the Application.